Text bitmaps rendered by FontHelper are cached on disk under a name built from the rendering parameters. If the user changes the system font scale, the old cached images are still reused, so the text keeps its previous size. Cached renders should follow the current font scale. The cache writer should also stop leaking its file stream when compressing or flushing fails.

Right now renderTextBitmap builds textureHash from the typeface, text, alignment, colour, textSize, size.x, size.y, x and y. The file is named by the 32-bit hashCode of that string. The font scale is not part of the key. A bitmap rendered at one scale is therefore found again under the same name after the user changes the scale, and the stale image comes back. I am adding the display metrics' scaledDensity as a tenth field, since it follows the user's font scale. Any change to it then produces a different key. Old files stay behind but are simply never hit. Keying on the density is simpler than clearing the cache on a configuration change, and it needs no listener. The key is still only a hashCode, so collisions remain possible, as they already are.

In writeBitmapToCache, out.close() runs only on the success path. An IOException from compress or flush leaves the stream open. Try-with-resources closes it on every path, so the explicit close goes away. Any IOException it throws from close is caught by the existing catch. A test should render the same text under two scaledDensity values and check that the cache file names differ.